The update check compares the server's version code against a number typed straight into the code, so each release that forgets to bump it either keeps announcing an update or misses a real one. The check should always compare against the version actually installed. Reading a properties file should also stop leaving the file handle open afterwards.

In FtpUpdate the completion branch casts success[0] to Long and compares it against the literal 1102880396L. Only when the remote code is greater does it fill updateAvailable with the update_available string and make it visible. The installed version therefore lives in two places, the build configuration and this literal, and they drift apart. Comparing against BuildConfig.VERSION_CODE from by.evmetia.tsd removes the duplicate, because the build already generates that constant. The int widens to long, so the comparison still works. The strict greater-than stays, so an equal version does not prompt. The build files probably still need a look to confirm versionCode is set to the value actually being shipped.

getProperty opens a FileInputStream and never closes it, and an exception in properties.load would leak it too. Wrapping the stream in try-with-resources closes it on both paths while IOException still propagates. A test should pin down that a remote code equal to the installed one shows nothing and a higher one shows the label.